Folder-selection calls on tree selection models, such as `setSelection` and `findNode`, pass a bare literal `1` as the node kind. Readers can't tell that it means "folder node". The calls should state that they select folder nodes, so intent is clear and the value can't silently drift from the tree's node-type definitions.

In this class, setting the default baseline folder calls `m_blFolder.setSelection(1, sFolder)` when the folder string is non-null and non-empty. The method that works on `getBaselineFolderMdl()` calls `selectionModel.setSelection(1, sFolder)` the same way. The first argument is a node-type code, and `1` stands for a folder node. That meaning lives only in the reader's head. The same literal also appears in many other managers and containers, including one `findNode` call.

I'll replace the literal with `GenericTreeNode.eFolder` everywhere the folder node type is meant. I'm treating `eFolder` as equal to 1, and that still needs a check against `GenericTreeNode`. If it holds, behaviour does not change. The empty-folder branches still call `clearSelection()`. Files that don't already import `GenericTreeNode` need the import added. A test only needs to confirm that selecting a folder path still selects the same folder node as before.